SaveFavoriteCoroutine still holds and expects a MainViewModel2, even though VPN state and settings handling now sit in VpnController. It cannot be launched with the controller as its owner. The favorite-saving coroutine should run against VpnController, like the other VPN jobs and coroutines, and keep the same behaviour.

SaveFavoriteCoroutine keeps a MainViewModel2 in its viewModel field and takes one in its constructor. In invokeSuspend it reads settingsRepository.getSettings(). It then builds a copy with Settings2.copy$default, using mask 55, so that only the fourth property is replaced by whether serverLiveData.d() is non-null. The sibling coroutines, such as FetchServerCoroutine, ServerStateObserver and the job classes, are moving to VpnController. If this class stays on MainViewModel2, the controller cannot construct it. I could add an adapter or keep both owners, but a plain type swap keeps things simple and matches what the siblings do.

The change is limited to the field type, the constructor parameter and the local variable in invokeSuspend. The body stays as it is, so VpnController probably needs to expose settingsRepository and serverLiveData under the same names. I still need to check that. I also need to update every call site that builds this coroutine. A test should check that when serverLiveData holds a value, the fourth settings property becomes true, and that the other properties stay unchanged.